The enterprise subscription screen no longer builds against the shared recycler library. Both of its list adapters still override `bindItem` with the old view-holder type, but the shared `BaseRecyclerAdapter` now passes a different holder. The screen's load-more callback also calls an unclear `g()` method on the refresh layout rather than the layout's normal call for ending load-more. The screen should compile again and show both lists as it does now. Pulling up to load more should end cleanly, as other screens moving to the same library do.

Right now this fragment imports `RecyclerViewHolder` and builds two anonymous `BaseRecyclerAdapter` subclasses. One is the functions list, which sets an HTML title on item-type-1 rows. The other is the subscribed-company list, which sets the company name and the "已订阅N个资质" count. Both override `bindItem` with `RecyclerViewHolder` as the first parameter. The shared adapter's abstract `bindItem` probably expects `BaseViewHolder2` now, because the other screens being moved over bind with that holder. If so, these `@Override` methods no longer match anything and the build fails.

I could keep the old holder alive with a bridging adapter, or cast inside `bindItem`. But every sibling screen switches its signature straight to `BaseViewHolder2`, so doing the same here keeps the codebase on one holder type. That means swapping the import and both `bindItem` signatures. The bodies stay as they are, provided `BaseViewHolder2` still offers the helpers they call: `setHtmlTextOrEmpty`, `setText`, and whatever the company row uses for its click listener. I still need to check those on the new holder before relying on them. The comment about the listener being replaced on every bind still holds, because nothing in that binding logic changes.

`onLoadMore` does no paging here. It just calls `refreshLayout.g()`, a name whose meaning is unclear. I'll replace it with `finishLoadMore()`, the `RefreshLayout` method for ending the load-more state, so the footer stops spinning at once. A test should confirm that the fragment compiles and that title rows and company rows bind the same text as before. It should also confirm that a pull-up load-more finishes straight away without hanging.